The ad item classes use local variable names that are unclear. In NativeBannerAdItem.load, the underscore position is kept in `ps`, and the self-reference used inside the anonymous listener is called `adLy`. Neither name says what it holds, and `adLy` looks like a layout rather than the ad item. The same names appear in the sibling ad items. I want the names in this file to read plainly and to match the siblings, with no change in behaviour. Loading, error codes and click reporting must stay exactly as they are.

Today load() takes the last '_' in the placement id with lastIndexOf. If there is none, it fails with AdError 1003 and returns. Otherwise it splits the id into mPlacementId and mUnitId. It asks for one campaign, adds a template and sets a NativeAdListener. That listener reaches the item through a captured local, because its own "this" is the listener. The index is called `ps` and the captured item is called `adLy`. Neither name is informative, and `adLy` suggests a layout. I'm renaming them to `index` and `adItem`, the same choice I'm making in the interstitial and interstitial video items, so all the load methods read alike.

I could drop the captured local and write NativeBannerAdItem.this.onLoadFail(...) instead. That is heavier, though, and it would make this file differ from the siblings, which keep a named local. A plain rename keeps the structure and makes a smaller change. loadData() and the mCampaign comparison already resolve to the outer instance, so they don't need touching.

Every use has to change together. That means the -1 check, both substring calls, the "no ad" failure in onAdLoaded, onAdLoadError and the onAdClick branch. Missing one would simply not compile, so the compiler catches mistakes. No tests need new behaviour, but existing ones should still hold. An id without '_' gives 1003. "a_b_c" splits into "a_b" and "c". An empty list gives 3001 "no ad". A click on a campaign other than mCampaign is not reported.